The referral screen, like the billing, profile, notification and pending-bills screens, is full of explicit casts on view lookups. Every EditText, AppCompatButton, Spinner and DrawerLayout obtained from findViewById on the dialog view or the activity is cast to its own type. The IDE and lint flag these as redundant casts, and they add clutter and noise to code review. The task is to remove the redundant casts in this activity so its view lookups read cleanly and match the other activities being tidied at the same time. No behaviour should change.

Right now the referral activity wraps every view lookup in an explicit cast. The add-referral dialog fills fields such as edtreffirstname, edtrefmobile and edtrefemail, plus btnrefsubit and btnrefcancel, by calling dialogView.findViewById. The filter dialog gets spnrreferralfilter the same way. onBackPressed gets the DrawerLayout from the activity's own findViewById. Each call is cast to its target type. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

My fix is to drop each cast and leave the assignment to infer the type. The other approach would be a view-binding or annotation-based lookup. That would mean new layout generation and a much wider edit than a warning cleanup calls for. The sibling activities (billing, profile, notification, pending bills) are getting the same cast removal, with notification also dropping a toString call. Keeping this file to the same small change keeps the whole set consistent.

One edge case is inference when there is no assignment target. Every site I'm touching assigns to a typed field or a typed local, such as the Spinner local and the DrawerLayout local, so inference has a target. The fields for the dialog inputs are probably already declared as EditText and AppCompatButton. I should still check those declarations so that, without the casts, a mismatch does not become a compile error. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and null still comes back when an id is missing.

There is no logic to test beyond a compile and a smoke check. Opening the add-referral dialog, opening the filter spinner, and pressing back with the drawer open and closed should all behave as they do now.